The BaseFragment hooks have misleading names. `showKeyboard(View)` binds views, `onContextReady(Context)` wires listeners, `checkKeyboard()` returns a header mode, and `getVisibleBottom()` supplies an inset view. Rename them across all fragments so readers can see what each override does, without changing behaviour.

Every fragment overrides four hooks whose names say nothing true about their jobs. `showKeyboard(View rootView)` is where views are found and the title is set. In ResetPasswordFragment it also calls `KeyboardHelper.attach`, which makes the name even more confusing. `onContextReady(Context)` attaches text watchers and click listeners. `checkKeyboard()` returns a small integer, 3 here and 0 in some other fragments, that reads as a header mode. `getVisibleBottom()` returns a view that probably serves as the top inset anchor, and here it is null. I'll rename these to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. A rename keeps call order and return values intact, so I'm not splitting or reworking the hooks.

The abstract declarations in BaseFragment and the place that calls them have to change in the same step. So do every subclass and any comment that names the old methods, like the ones in InvoiceTitleLIstManagerFragment and SendHistoryFragment. Otherwise the `@Override` annotations will fail to compile. I should search for leftover uses of the old names. A test should check that `initView` still runs before `initComponents`, and that the header mode and inset values stay the same.